Selecting services fails when some services have no direct condition type. A service with an empty condition type cannot be picked at all, and nothing tells the user why. If an already-selected service has an empty condition type, checking a new candidate against it throws instead of validating. Services without a condition type should simply carry no rule: they can be selected freely and should not block or break the checks for other services.

Right now the validator in ServiceRuleValidator returns false, with no toast, when the candidate's getDirectConditionType is empty, so such a service can never be chosen. When the candidate does have a type, the loop over selectedServices calls Integer.parseInt on each selected entity's type, both in the type-0 "project" check and when the candidate is type 3 and borrows the other service's type. An empty string there throws. The cause is the same in every case: an empty type is treated as an error instead of as "no rule."

I'll treat an empty type as "no rule declared." For the candidate, the else branch returns true. For a selected entity, I guard the type-0 comparison with an emptiness check, so it is skipped. When the candidate is type 3 and the other entity has no type, I fall back to the candidate's own type instead of skipping the pair entirely. That way any rule the candidate's type 3 maps to still runs against that service, although that mapping still needs a look. Types that are present but not numeric will still throw, and I leave that alone. Tests should cover four cases: an empty-type candidate is accepted, an empty-type selected service doesn't throw in the type-0 check, a type-3 candidate falls back to its own type against an empty-type service, and existing conflicts still toast and return false.